SearchFragment's onActivityResult checks the result code against a bare -1, and a comment has to explain that this means "OK". The same kind of magic number sits in a few nearby spots. The check should read plainly as "result OK with data" so future readers don't have to decode it, and it must keep behaving exactly as it does now.

Right now onActivityResult in SearchFragment compares resultCode to the literal -1 and also requires a non-null Intent. The comment says -1 is Activity.RESULT_OK, and a cancelled result or a null intent leaves every selection unchanged. The logic is fine, but the reader has to trust the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. That way the comment no longer needs to explain the number, and I can trim it to the part about cancelled results. Since RESULT_OK is -1, behaviour stays the same, and the null-data guard stays as it is.

This fits the other cleanups I'm making alongside it: Animation.INFINITE instead of -1 in ProgressDialog, Context.ACTIVITY_SERVICE instead of "activity", and MainFragmentActivity.CODE_CITY instead of 101 in HomeFragment. That last one also needs a look at how SearchFragment's own CODE_CITY relates to it, so the request codes stay consistent. A test can pin down that RESULT_OK with data updates the selection, and that RESULT_CANCELED or null data changes nothing.